When a city name contains a space or an '&', the weather lookup fails or returns the wrong place. The name is placed raw into the request's query string, so it gets cut or split. The full city name should reach the weather service intact.

ConnectOWM builds the OpenWeatherMap request with String.format, placing params[0] straight into the q parameter. A name like "New York" puts a bare space into the URL. A name with '&' ends the q value early and turns the rest into a stray parameter. So the service either rejects the request or looks up a truncated name. The fix is to encode the city with URLEncoder.encode and UTF-8 before formatting. Reserved characters and non-ASCII names then travel as part of the value. This form encodes a space as '+', which the query string reads as a space.

Only the value gets encoded, not the whole URL, so the '?', '&units=metric' and '=' keep their meaning. The call declares UnsupportedEncodingException, which the surrounding try should probably already handle; that still needs a look. A test should pin down that a name with a space and an '&' arrives at the service as one q value.